When someone calls me and hangs up before I answer, my incoming call screen keeps ringing. If they hang up after I've accepted, my side stays in the call. Both cases leave me stuck on a dead call with no feedback. The call should end on my side as soon as the other person cancels or closes. A cancelled invitation should show "Call cancelled". A closed call should end like a normal hang-up and move on to the rating screen.

Right now the signalling observer's onEvent reacts only to an InvitedEvent, which opens the call screen or refuses the invite if a call is already in progress, and to an InviteAckEvent, which continues the call or ends it with avcall_be_rejected. Every other ChannelCommonEvent is ignored. That is why a caller's cancel or channel close never reaches the UI. I'm adding two branches. A CanceledInviteEvent ends the call with avcall_cancel. A ChannelCloseEvent leaves the NERtc channel, since by then we may have joined media, and ends with 0, so there's no toast and it behaves like an ordinary end. Each branch checks that the event's channel name matches our current channelName. Without that, a cancel for some other invite, like the second invite we just refused as "already in a call", would tear down the active call. I prefer this to acting on any cancel event at all. I also need to import both event classes.

The test should pin down three things. Amy hanging up while my screen is still ringing finishes the activity and shows "Call cancelled". A second invite during the accepted call is still refused. Amy hanging up after I accept finishes my screen and leads to RatingActivity.